The "Mine" screen code carries naming and style leftovers that make it harder to read and maintain. It refers to its PAG animation listener and invite-code callback through throwaway alias names instead of the real classes. It casts sign-in detail items to a type they already have. It keeps one-off temporary variables that add nothing. Helper files in the same package use underscore-prefixed private class names and awkward parameter names. I want this cleaned up to idiomatic Kotlin naming with no change in behaviour, so the screen is easier to follow and to search.

Today MineFragment2 creates its PAG listener as PagListener() and sets the invite-code dialog's call to GetCodeCallback(this@MineFragment2). Both names are only typealiases for MineFragment2StartPagListener and MineFragment2InviteCodeListener. A reader has to chase the alias to find the real class, and a search for the class misses these uses. The sign-in event handler casts signDetailList[nowDayIndex - 1] to SignDetailItem before setting hasSigned and pic. The invite panel's click handler copies shareUrl into a local url before passing it to WebActivity.startWeb.

I'll reference the real class names directly. Then I'll delete both typealiases in their own files rather than keep them as a second spelling. Dropping an alias means every other use of PagListener or GetCodeCallback must go too, so I still need to search the project for them. Removing the casts relies on signDetailList already being declared with SignDetailItem elements, and I'll confirm that on SignInInfo. Once the casts are gone, the SignDetailItem import in this file is unused and can go. Inside the shareUrl run block, this is already the string, so I'll pass it straight through. The same pass tidies the package's helpers. The underscore-prefixed activity store and factory producer classes become ActivityStoreProducer1/3 and ActivityFactoryProducer2/4, with their parameter renamed to fragment. _signInAdapter becomes signInAdapterFactory, while the internal SignInAdapter() entry point keeps its name.

None of this should change runtime behaviour. Because the changes are renames, a successful compile is the main check. A light test could still confirm two things: after a sign-in event, the current day's item is marked hasSigned with the event's pic, and the invite panel opens the shareUrl.